The auth repository's results say the payload itself may be null: fetching countries, coupon info, the forgery token, and the MSISDN verification init and finalize responses all come back typed as results of a nullable value. So every caller has to null-check data even after a success. It is also inconsistent: the interface already promises a non-null Token from forgeryTokenBase, while the flow-based forgeryToken does not. A successful auth response should always carry a real value. The types should say so across the whole repository, so callers can use the data directly.

Right now every method in AuthRepositoryImpl wraps a service call in handleApi and exposes NetworkResult of a nullable type: CountriesResponse?, CouponInfoResponse?, Token?, MsisdnVerificationInitResponse? and MsisdnVerificationFinalizeResponse?. The flow variants emit that result and then Loading(false). The nullability starts in the service declarations. AuthService declares forgeryToken and fetchCouponInfo as returning Response<Token?> and Response<CouponInfoResponse?>, and handleApi simply passes the type parameter through. The interface is also inconsistent with itself. It declares forgeryTokenBase as NetworkResult<Token>, and it carries a comment explaining that this differs from forgeryToken, while the implementation still declares Token?.

I want to fix this at the source, not by adding `!!` or `?:` at each call site. AuthService will declare non-null Response types, the AuthRepository interface will declare non-null result types, and the implementation will match it signature for signature. The comment about forgeryTokenBase being the odd one out no longer applies, so it goes. The commonService declarations behind fetchCountries, msisdnVerificationInit and the finalize call need the same treatment; I still need to check them. Bounding the result types to non-null also probably means listener-style helpers such as ResponseListener need a `T : Any` bound so they keep compiling. The finalize call keeps its nullable request and buyerVerificationRequestId, because only the response type changes.

The real edge case is a successful HTTP response with an empty body. Once the type says non-null, handleApi must not hand out Success with a null payload. I need to check what it does with a null body and make it produce an Error in that case. Callers that used `?.` on the data will now get redundant-call warnings, and I should clean those up. Tests should pin down three things: a populated success body gives Success with that value, an empty success body gives an Error rather than Success(null), and the flow methods still end with Loading(false).